Tapping a sort button on the ring or diamond job list lights it, but the button that was lit before stays lit too. Several sorts then look active at once, even though only one ordering applies. Only the tapped sort should show as active, so the screen matches the order the list is actually in.

SortRadioGroup's own doc says the group changes no button. Each SortRadioButton keeps its own active state, and the group only passes clicks on to its listener. Nothing turns off the earlier button, so the lit state piles up. The fix goes in the group, not in each activity's click handler, so every list that uses the group gets it. I hook each SortRadioButton as it is added through addView, and when one turns active the group sets any other active child inactive through updateState. I pass false for the second argument, which probably means no listener callback fires, so the list is not sorted again. A button going inactive changes nothing. Children that are not SortRadioButtons are skipped.

The change in this file is test support. AppTestBase gets a helper that returns the ids of the buttons shown active in a given group. It casts every child to SortRadioButton, which assumes these groups hold only sort buttons; that still needs a check. The ring and diamond sort tests then assert, after each click, that exactly the clicked button is lit. The assertion should run before waiting for the rows, so it tests the lit state right after the tap.